The travel history list in ETravelHistoryAdapter no longer compiles against the updated shared utilities. The string-comparison helper and the airline-icon extension it relies on have changed form. It needs to build again while keeping the same month-header and airline-icon behaviour.

In bindItem, the adapter takes the "yyyy-MM" prefix of DEPARTUREDATE for the current item and for the previous one. It hides tvTravelMonth when the two match, which groups the rows by month. It also sets tlTicketNumber.startIcon by calling getCompanyIconDrawable as an extension on data.AIRLINECODE. Both calls depend on shared helpers that are probably being reshaped in other files. StringUtils.isEqual is going away in favour of contentEquals, and the icon lookup becomes a plain function that takes the airline code as an argument.

I'm only updating these two call sites, not adding local helpers. That keeps the adapter on the shared API. The month substring can be null, for example when DEPARTUREDATE is missing, so contentEquals has to stay null-tolerant the way isEqual presumably was. AIRLINECODE may also be null, and the new function has to accept that. A test should check that the header shows for the first item and when the month changes, and stays hidden for consecutive items in the same month, including when the dates are null.